Partially settled receivables are not pinned down by any test where it counts most. When a document of 100 has 40 received, the customer's overdue total should count only the 60 still open. A lookup by the document's key, filtered to documents still open, should still return that same document. Today nothing guards either behaviour, so a regression could double-count the settled part or hide the open balance without anyone noticing. I want a regression test that covers both queries for a partial settlement, so overdue figures and open-document lookups stay correct.

The existing partial-settlement test in Da02BOTest only checks the document itself. After baixarDocumentoAndAtualizaComissao runs with 40 received on a 100 document, the stored da02valor becomes 60 and the interest field is adjusted. What it never checks is how the aggregate and lookup queries in the DAO see that state. findTotalDoctosComVctoMenorQueDataAtual could sum the original face value or include the quitted part. findDocsByUKComQuitaIgualZero depends on the open remainder still carrying a zero quitação marker. Both feed screens that show a customer's overdue position, so I want them pinned.

I'll write a new test instead of extending the old one, so each failure points at one behaviour. I build a fresh entity with Financeiro.entidade and create a document due 2024-04-01 for 100. I settle 40 through the same BO path the application uses, not by writing fields directly, because the split and update logic is exactly what the queries depend on. For the total, I restrict by entity with a ParametrosWhere on da02ent so other tests' data can't leak in. I pass empty ParametrosWhere objects for the other two filters and a 2024 date window that covers the due date. I expect exactly 60.

For the key lookup I pass the entity id, the document type id taken from the document's Ab15, number 9031, the series/part arguments "0" and "1", and 0L. That last argument is probably an id to exclude. I assert there is exactly one result and that it carries the original da02id. That checks the open remainder stays on the original record rather than on a new split row, which is my reading of how the BO behaves and worth confirming. I need to import ParametrosWhere. No production code changes.